Two song-list fragments of this type can be alive at once, for example one built with its own song list and one showing every scanned song. Today, when either one's view is torn down, the other stops refreshing after a media scan. Also, a fragment built with its own list gets switched to the scanner's full list on every scan update. Each live fragment should keep refreshing after scans while its view exists, and should keep showing the list it was built with. Code that posts to the shared handler should reach the fragment whose view is currently showing.

Right now `onCreate` assigns a fresh `LocalMusicSongWhiteHandler` to the static `mHandler`, so the most recently created instance owns it, even before that instance has a view. `onDestroyView` unconditionally sets `mHandler` to null. `onUpdate` then gates on `mHandler != null` and posts through it. So once any instance's view goes away, every other live instance's `onUpdate` is silently dropped, even though its views still exist. On top of that, the posted runnable always calls `mAdapter.setList(DmsMediaScanner.musicList)`, which throws away the list a fragment was built with. The old comment even admits this.

I'll split the two roles the static is playing. Each instance gets its own handler, created in `onCreate`, and `onUpdate` posts through that. Whether to run at all is decided by `getView() != null`, which is the real condition the null check was standing in for. The static `mHandler` stays, because it is public and something else probably posts to it; those callers still need a look. It now points at the handler of whichever instance created its view last. In `onCreateView` I remember the previous value and install mine. In `onDestroyView` I restore the previous one, but only if the static still holds my handler, so I don't clobber a newer fragment's. That is better than keeping the assignment in `onCreate`, because view creation, not fragment creation, is what decides which screen is visible. It is also better than nulling, which is what causes the breakage today.

For the list, the runnable should set the fragment's own list when it has one, and fall back to the scanner's full list otherwise. Registration with the scanner stays in `onCreate`, paired with `onDestroy`. An update that arrives between `onDestroyView` and `onDestroy` is then skipped by the view check. I should also check what `LocalMusicSongWhiteHandler.handleMessage` touches, for example on `NOWPLAYING_CHANGE_UPDATE`. If it reaches into views, then a handler handed back to an earlier holder must belong to an instance whose view is still alive. Teardown that happens out of order deserves a look too.

A test should create two instances, destroy the view of one, and confirm that a scan update still refreshes the other. It should check that a fragment built with its own list still shows that list after an update. It should check that an update arriving after `onDestroyView` does nothing. It should also confirm that the static handler points back at the earlier instance once the later one's view is destroyed.